The long-press menu for chat messages in the private chat presenter is built from three parallel lists named arrayList, arrayList2 and arrayList3. Nothing in those names says that one holds the visible labels, one the icon resources and one the action keys that the click handler reads back by index. Anyone adding or reordering a menu entry has to decode this from the comment. Please give these lists names that say what they hold, so the menu is easier to maintain. The menu should look and behave exactly as it does now for every message type.

The long-press handler for a chat item builds its popup from three lists that grow together. For a message with mt 1 it adds a "复制" entry with the copy icon and the "copy" key. For mt 5 it adds "复制链接", also with the "copy" key. For mt 6 or 61 it adds a speaker or earpiece toggle, with the label picked from the AudioManager mode, the icon_yangshengqi icon and the "voice_type" key. Every message then gets a "删除"/delete entry. Own messages that are not type 8 and pass the age check also get a "撤回"/retract entry. The first two lists are turned into arrays for ChatMenuPopup's items and icons. The third is read inside the onItemClick lambda with the index `which`.

The problem is readability, not behaviour. The lists are called arrayList, arrayList2 and arrayList3, so the only clue to their roles is the comment above them. At the click site, arrayList3.get(which) says nothing about why that list is the one that decides the action. I rename them to labels, icons and actions. Those names match the comment's "label, icon and action key" wording and make the index alignment plain to see where the lists are filled.

I also considered folding the three lists into one list of small entry objects, each with a label, an icon and a key. That would remove the chance of the lists getting out of step. But it means a new type, and the arrays for ChatMenuPopup would have to be built by mapping over that list, which is a bigger change than the clarity problem calls for. A plain rename keeps every call and every ordering the same. I keep the index-alignment comment, since it is still the contract the click handler relies on.

Every reference has to move together. That covers the add calls in each branch, the retract block, both toArray calls with their size arguments, and the get inside the lambda. The lambda captures actions, so it must stay effectively final. It is never reassigned, so that still holds. I leave the strings, icons, keys, the order of entries and the retract condition exactly as they are. Changing any of them here would mix a behavioural change into a rename.

No test of the logic should change, because the behaviour does not change. A useful check is that, for each message type, the popup shows the same labels and icons in the same order, and a tap on each entry still runs the same branch. For example, a tap on the last entry of an old own text message still reaches delete, and a tap on the voice entry still switches the audio mode. If the presenter is hard to unit-test, building and doing a quick manual long-press on text, link and voice messages is probably enough to confirm nothing was missed.